In the period transactions overview screen, the budget area for a category is driven by bare integers 0, 1 and 2 passed from processCategorySummary into the view holder's toggleBudgetState. The view holder already names these states as constants, but the caller ignores them, and a doc comment exists only to explain that the literals happen to match. This is fragile: a renumbering would silently show the wrong budget UI. The caller should express the hidden, no-budget and has-budget states by name, with behaviour unchanged, and the comments should stop describing the literal values.

Today processCategorySummary first calls toggleBudgetState with 2 to hide the budget area, and then, for the current period of an expense category, passes 0 when the budget amount is negative (offering the set-budget action) or 1 when it is positive, after building the spending data object. A zero budget returns early and leaves the area hidden. Inside ViewHolder the same meanings are declared as STATE_NO_BUDGET, STATE_HAS_BUDGET and, probably, STATE_HIDE_BUDGET for 2, with a comment noting that they must match the literals. The coupling relies entirely on that comment.

The simplest fix is to refer to the constants from the fragment. ViewHolder is an inner class of the fragment and its fields are private final ints, which the enclosing class can reach through the views instance, so views.STATE_HIDE_BUDGET and friends work without changing visibility. I could move the constants up to the fragment or make them static, or even introduce an enum, but that widens the change into the view holder's signature and its internal switch; keeping the fields where they already live and only replacing the call-site literals is the smallest step that removes the duplication of meaning. I should still confirm STATE_HIDE_BUDGET is declared with value 2.

The ordering constraint matters: setupExpenseCategorySpendingDataObject must still run before the has-budget toggle, since that state reads the progress percentage from mExpenseCategorySpendingData. I keep that order and reword its comment to name the state instead of "1". The method doc comment and the ViewHolder comment get rewritten to speak in terms of states, since the literal-matching explanation no longer applies.

Behaviour should be identical, so a test would pin down that a negative budget shows the no-budget state, a positive one shows the has-budget state with progress populated, zero and non-current periods stay hidden.